Saving a customer's avatar locally fails when no external storage is available. The internal fallback path points to a directory directly under /data/data rather than inside the app's own data directory. In addition, a freshly downloaded avatar is only written if a file of that name already exists, so first-time avatars are never saved. Separately, uploading an avatar from the web crashes when the network layer returns nothing. Avatars should save reliably in all three cases.

In both avatar-saving paths of AccountBiz, when external storage is unavailable the code builds avatarSavePath as "/data/data/" followed directly by Constants.PATH_CUSTOMER_AVATAR. It leaves out the package directory, so the path is not under the app's own data directory and writing there probably fails. The fix is to insert mContext.getPackageName() and a "/" so the fallback matches the app's data directory. The second problem is the guard `isInsideDir(avatarSavePath, file) && file.exists()`. It means the delete-then-copy only runs when the target already exists, so a brand-new avatar is never copied. I keep the isInsideDir check, drop the exists condition, and leave the unconditional file.delete() in place, since deleting a missing file is harmless.

In the upload-from-web method, `res.head = protocol.head` runs before the existing `protocol != null` check, so a null return from accountNet.uploadAvatarFromWeb throws. I replace a null with an empty Protocol<String>. That way res.head is simply null and the later null check on protocol.head handles it, rather than restructuring the method. The same path change must go into both save sites so they stay consistent. A test should confirm three things. First, with no external storage, the saved file lands under the package's data directory. Second, a first-time avatar with no existing file is actually written. Third, a null upload response yields a result with a null head instead of an exception.